The multi-person video service says it is about anchor push-streaming, but its methods do other things. Its entry points carry names like "start stream", "update stream config", "push stream state" and "stream modes". In fact they switch capture and render volume displays on or off, set the hollow rect for the background mask, update seat video layout and return the uids of seats with video. Anyone tracing a Flutter call through the native handler into this service has to guess which method does what. The service's method names and docs should say what each call really does and should line up with the handler entry points they serve. Behaviour must not change.

Today the native handler wires each of its calls into the service to a method whose name has nothing to do with the call. `enableCaptureVolumeDisplay` on the handler reaches `startStream`, which only toggles capture volume display from `argument["enabled"] == true`. `enableRenderVolumeDisplay` reaches `updateStreamConfig`. `setHollowRect` reaches `pushStreamState`, which posts a `MultiBgMaskLayerInfoEventArg` on the "plugin_dreamerlove" plugin bus. `updateLocationInfos` reaches `updateStreamList`, which logs "updateMultiVideoStreamLayer" and posts the seat layout. `getStreamModes` returns seat uids from `layerInfoList` with uids of 0 or below left out. `getStreamInfo` maps play status to 1 for LOADING, 2 for PLAYING and 0 otherwise. The names read like leftovers from a streaming template, and the abstract `StreamService` docs (推流地址, 推流参数) describe things the code never does.

I could leave the names and fix only the comments, but the names are what a reader greps for. So I will rename each method to match the handler entry point it serves: `updateLocationInfos`, `enableCaptureVolumeDisplay`, `enableRenderVolumeDisplay` and `setHollowRect`. The two getters become `getAllVideoUids` and `getLiveInfo`, and the `streamId` parameter becomes `uid`. The bodies stay exactly as they are. The class description, the abstract method docs and the KDoc that still mentions `updateStreamList` need updating too. The same naming mismatch runs through `CommonService` and its implementation, and through the handler's calls to the navigate service, so I am aligning those in the same pass.

The abstract class, the implementation and every caller have to move together or the build breaks. The handler calls are the obvious callers, and any other use of the old names probably needs a look. Since nothing should change in behaviour, tests should pin down the current results. A missing "enabled" key switches the display off. Seats with uid 0 or below drop out of the uid list while order is kept. A playing uid 42 yields {"uid"=42, "state"=2}.